LoadingDialog does its null checks through an `Intrinsics` class in a package called `rh`. Its methods have single-letter names (`g`, `f`, `d`), so the checks are hard to read and depend on an unclear helper. It should use the standard Kotlin runtime `Intrinsics` with its readable method names, like the other classes now moving to `kotlin.*` imports. The dialog should behave and fail exactly as it does today.

The constructor runs three checks, each followed by ordinary setup. It calls `g(context, "context")` on the incoming parameter. It calls `f` on the `tv_text` view, passing the message "findViewById<AppCompatTextView>(R.id.tv_text)". It calls `d(window)` inside the `getWindow() != null` branch. From the arguments, I read these as the parameter check, the expression-value check and the plain not-null check. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`.

I considered replacing them with `Objects.requireNonNull` or dropping them. Either would change the exception type and messages, and the other classes in this migration use the same Kotlin names, so I keep the mapping one-to-one. The message strings stay word for word. The `checkNotNull(window)` is redundant after the null test, but keeping it means nothing changes in behaviour. The same substitution has to happen wherever the `rh` helper is still imported. The Kotlin stdlib probably needs a look on the classpath, though it is likely already there.

A test should pin down two things:
- Building the dialog with a null context fails with an error naming "context".
- A normal build inflates `dialog_progress` with a transparent window background and no exception.